The doc comment on the style panel blocks puts a time-bound qualifier in front of the ResultPainter references for kinds 19 and 22. That points readers to no code they can open. The comment should name ResultPainter directly so the description stays accurate as the project moves on.

The class comment says that kind 19 is a FloatingPanel header's close button. It builds on ResultPainter kind 19 with the same name, close action, colours and density. Kind 22 is a Swatches panel swatch built on ResultPainter kind 22 with the same swatch, layout, session and colours. Both references carry a qualifier that ties them to a past point in time rather than to anything in the source tree. The rest of each sentence is accurate and useful: the 10 dp close target, the 22 dp swatch and the PaletteGestures kind 5 tap. I keep all of it and only drop the qualifier, re-wrapping the lines so the sentences still read. Kind 23's note on FillStrokeSwatches stays as it is.

This is one small part of a wider sweep. The same qualifier is being stripped from panel hosts, OffsetLambda, PairLambda, ItemContent, PanelContent and similar comments, so the wording should match across them. Nothing executable changes, so no test can pin behaviour. A build check is enough, plus a search to confirm no stray qualifier remains in this file.